The chat and link share senders now live in a shared framework SDK package instead of the app's own `share.sender` package, and their entry point is named `share` rather than `send`. The web-link and table-link share listeners still use the old classes, so they need to point at the SDK versions. This keeps chat and link sharing working.

Right now `WebLinkSheetListener` imports `ChatShareSender` and `LinkShareSender` from `share.sender`. Each sharing path first runs a request through `ResponseTransformers` with a `LoadingSubscriber<String>`, and in `onSuccess` it calls `send(activity, title, content, cover, t)` on a new sender. `TableLinkSheetListener` does the same with `ChatShareSender`, passing null as the cover because it has no image. The senders are now meant to come from `common.framework.app.sdk.share`, and there the method is `share` with what is probably the same argument order. The simplest fix is to change the imports and rename the call. Wrapping the SDK behind the old package would only keep duplicate classes around.

Before relying on this, I need to check that the SDK `share` method really takes the arguments in the same order and accepts a null cover. Otherwise the table listener could fail. I also still need to look for any other callers of the old package, because other files are changing too. A test should confirm that each successful response reaches the SDK sender's `share` with the title, content, cover and resolved link in that order, including a null cover.